When a password contains characters that encode to more than one byte, the 10-byte buffer sent to the lock is cut short. Trailing bytes of the password are lost, so the device may receive something other than what the user typed. Every password's full encoded bytes, up to 10, should be sent.

In both password-sending paths of deviceActivity, the string is turned into b with getBytes(), and a loop fills a 10-byte array. It copies b[k] while k is below temp_str.length() and zero-pads the rest. That bound counts characters, not bytes. For plain ASCII the two are equal. But a character that encodes to several bytes makes b longer than the string, so real bytes get overwritten by zeros. If b were ever shorter than the character count, b[k] could also index past the end. Bounding by b.length ties the copy to the array actually being read.

The cap stays at 10 bytes. A multi-byte character that straddles the tenth byte is still cut mid-sequence, and I am not changing that. temp_pw keeps the unpadded text for saveAndGoNext, so only the outgoing buffer changes. The same loop exists in linkActivity and profileActivity and needs the same bound. A test should check that "abc" still pads with zeros and that a non-ASCII password keeps all its bytes up to 10.